In the click handler of SignatureConfirmListener, the local copy of the signature view is called signatureView2. The numeric suffix tells a reader nothing and suggests a second view that does not exist. Please give this local a descriptive name so the confirm flow is easier to follow. Behaviour must not change, including the null-check messages.

The click handler first calls onViewReady on the activity. It then copies this.signatureView into a local named signatureView2 and checks it for null. The local is checked again as a parameter, and finally its signature pad supplies the bitmap that goes to AppUtils.uploadSignature along with the report and comment. The "2" suffix reads like a leftover from a name clash, and it makes the code look as if two views are involved. I plan to rename the local to signedView. That avoids shadowing the field name signatureView and still says what it holds.

This is a pure rename, so every use of the local inside the method has to switch over: the expression null check, the parameter null check, and the getSignaturePad call. The string literals passed to the Intrinsics checks ("signatureView" and "signatureView.signaturePad") stay exactly as they are, so any null-check error messages are unchanged. No other file refers to this local. There is no new behaviour to test. Existing tests of the confirm flow, if there are any, should still pass, and a compile is the main check.